Property field names are being computed incorrectly. Internal properties of a class from an implementation tree don't get the "$" plus sanitized module-name suffix they need. In app dependencies, the facade-name suffix is applied to public properties when it belongs on private ones. Lookups by mangled field name therefore fail and should resolve correctly.

In PropertySignature, the suffix logic currently has two branches. The first appends a "$" and a module-name-derived suffix when the descriptor is PRIVATE and its container is an ImplementationTree. The second handles an AppDependencies container, and only when the containerSource is KotlinClassInfo with a non-null facadeName. It builds the suffix from a Name identifier when the descriptor is PUBLIC. Both visibilities are wrong for what each branch does. Module-name mangling applies to internal members. The facade-based suffix is meant for private properties living in a multifile facade. Public properties should never be mangled, so today's output produces field names that don't exist.

The fix swaps the visibility checks to INTERNAL and PRIVATE, and corrects the comments to match. The sanitizer, the module-name lookup via JvmProtoBuf.moduleName and the facade-name handling stay as they are. Properties with any other visibility still fall through with an empty suffix. Tests should cover several cases:
- an internal property in an ImplementationTree gets the sanitized module suffix
- a private one there gets none
- a private property in AppDependencies with a facade name gets the facade suffix
- a public one gets none
- a private one without a facade name gets none